The `format` method on `ReComment` takes three click listeners. The one that handles taps on the comment body is named `content`. The class also keeps the comment text in a field called `mContent`, so `content` reads like the text itself rather than a listener. It also does not match the naming of its siblings, `userOnclick` and `comUserOnclick`. Anyone reading or calling the method has to stop and work out what that argument is. I'd like the parameter renamed to follow the same pattern as the other two listeners. The method's behaviour and argument order should stay exactly as they are.

Today `format` builds a SpannableString from the user name, the optional commented-user name, and `mContent`. It attaches ColorClickableSpan instances for the name ranges and for the body range. The body span in both branches, the plain reply and the reply-to-someone case, is built from the parameter `content`. That name sits next to the field `mContent` and the fullText derived from it. Someone skimming the span setup could reasonably think the span is being handed the text rather than a View.OnClickListener. The other two listeners already end in `Onclick`, so `contentOnclick` is the obvious name and keeps the set consistent.

This is a pure rename of a method parameter. Java call sites bind parameters by position, not by name, so no caller needs to change. The signature type, the argument order, the span colours and the offset arithmetic (name length plus 3, or name length plus 4 plus commented-name length plus 3) all stay as they are. The only work inside the method is updating the two ColorClickableSpan constructions that used `content`. I want to be sure no other reference to `content` remains in the body, because a leftover would fail to compile and so be caught at once. I could also tidy the Javadoc at the same time, but it doesn't mention the parameter by name, so nothing there is tied to this.

No behaviour changes, so a test has nothing new to pin down. An existing or simple test that calls `format` with three distinct listeners should check that a click on the body range still reaches the third listener. It should also check that the name ranges still reach the first two, in both the single-name and the two-name layouts.